The chart screens take their interval labels from more than one list: the interval presenter reads one table for BTC and another for every other currency, and other chart screens read yet another. One stored interval index can therefore stand for different intervals depending on currency and screen. Every chart screen should resolve an index against one shared list, so labels and requests agree.

In `IntervalChartPresenter`, `initInterval` reads `ListUtils.INTERVALS` and resets the index to 3 when it is not below that array's length. When the interval changes, it picks `ChartIntervals.INTERVALS[intervalIndex]` for BTC and `ListUtils.INTERVALS[intervalIndex]` otherwise. Only the first lookup is bounds-checked. `TradeChartPresenter` and the detail views index `ListUtils.INTERVALS` or `ChartIntervals.intervals` directly. With this many tables, an index saved while one was in use can name a different interval, or fall out of range, when another table reads it. I am folding them into a single `ChartConstants.intervals` and pointing every caller at it. Patching each table to match the others would only hold until one of them was edited again.

Once every lookup uses one array, the BTC and non-BTC branches that choose the label become the same. The separate storage that follows still differs: BTC writes through `setBtcChartIntervalIndex`. I am leaving that storage code untouched in this change. Whether BTC should keep its own stored index still needs a look. The comments that name the old tables need updating to match. Imports of `ChartIntervals` and `ListUtils` go away, and every other reference to them in the project has to be found too.

A test should pin down three things. The same index yields the same label from both presenters and for both BTC and non-BTC. An index not below the array length falls back to 3 in `initInterval`. Selecting an index persists it through the right settings setter.